The directional media warmup code calls the chat media image loader and the static recycler visual cache using parameter names that don't match their signatures. Examples are url, maxWidthPx and preferLowestQualityForRecycler on the loader, and preview on putPreview. The call sites need to line up with those signatures so the warmup path compiles and keeps warming previews correctly.

Right now buildDirectionalMediaWarmupCandidate calls loadImage and loadAnimatedRecyclerPreview with named arguments like url, maxWidthPx and maxHeightPx. The static branch also passes preferLowestQualityForRecycler = false. The other call sites into ChatMediaImageLoader, such as loadChatMediaAndCommit, loadMessageMediaPoster and enqueueColdAnimatedPreview, are being moved to one naming: rawUrl, targetWidthPx, targetHeightPx, and allowAnimated for the animation switch. Each caller had drifted to its own spelling, so named arguments no longer resolve. The fix is to rename the arguments at this call site to match, not to add overloads or aliases in the loader. The loader stays the single source of truth.

preferLowestQualityForRecycler = false becomes allowAnimated = false. The preview is still cast to BitmapImage, so a static decode is the right intent. On the cache side, putPreview's second parameter is probably named bitmap, so I'll pass the created preview as bitmap. The sibling video warmup function needs the same renames. What needs checking is that these files compile, and that a warmup with and without a serverPreviewUrl still stores a preview under requestKey.